When a media display's redstone behaviour is set to IGNORE or POWER_TO_NEXT, its remembered redstone-powered state is updated in memory but never saved. After a save and reload the stale state can produce a wrong rising-edge detection. The updated state should always persist.

In the redstone handler I compute `risingEdge` from `powered` and `data.lastRedstonePowered()`, then overwrite the flag with `setLastRedstonePowered(powered)`. The IGNORE and POWER_TO_NEXT cases return early, before `setChangedAndSync`. The existing comment admits the new flag is neither marked dirty nor synced on those paths. The block entity is therefore never flagged for saving. If the chunk unloads, the old value comes back on reload, and the next power change can compare against the wrong previous state.

My fix is a plain `setChanged()` right after the flag is written, before the switch. I am not calling `setChangedAndSync` early. The flag only matters on the server for edge detection, so a client sync on every redstone tick would be wasted traffic. The other behaviours still reach `setChangedAndSync`, so marking them dirty twice costs nothing. I also update the comment so it matches the new behaviour. A test should set IGNORE, toggle power, save and reload, and confirm that `lastRedstonePowered` reflects the latest input.